The Dagger factories use jsoup's NodeUtils for their null check on values returned by @Provides methods. That helper belongs to an HTML-parsing library and has nothing to do with dependency injection. Every factory should do this check through Dagger's own runtime support instead, so the DI code no longer depends on jsoup.

Right now ContentModule_ProvidesContentStoreFactory.providesContentStore asks the module instance for a ContentStore built from the DAO, Gson, ApiClient and cache File. It then passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. Why a jsoup class is used is unclear, but it ties dependency injection to an HTML library's internals, which it has no business relying on. Dagger's runtime already has the same check as Preconditions.checkNotNullFromProvides. I'll switch the import and the call to that and leave the build-check-return flow as it is. I'm not adding a hand-rolled null check, because the Dagger helper is the one its factories normally use.

The same swap is needed in all the other module factories: ContentModule's Gson and cache path, DataModule's DAOs, database, store and assets source, and AppModule's fragments, WorkManager, resources and Foreground. After that I'll search the codebase for any remaining NodeUtils reference. I probably need to confirm that jsoup stays a dependency only if other code still uses it. A test should check that a @Provides method returning null makes the factory throw NullPointerException, and that a non-null value is returned unchanged.